When the spotlight API returns status 1 with an empty movie list, the home screen crashes with an IndexOutOfBoundsException. It should treat an empty spotlight as "nothing to focus first" and carry on. The "Continue watching" row should likewise handle a missing or empty list without crashing.

Right now the spotlight handler sets the adapter on spotlightListRv2. It then unconditionally calls movies.get(0) and passes that movie, with index 0, to onMovieFocusChanged. The only thing it relies on is status 1, and its own comment admits that status 1 is assumed to carry at least one movie. An empty list breaks that assumption and throws. I'll wrap the first-movie lookup and the initial focus call in an isEmpty check. Setting the adapter and setting spotlightVisible to TRUE stay outside the check, so both still happen for an empty list. Whether an empty spotlight should still be marked visible probably needs a look, but I'm not changing that here.

The same assumption shows up in ContinueWatchingUpdater. It uses data!!.isNotEmpty() and data!!.isEmpty(), which throw when data is null. Switching to isNullOrEmpty() makes a null list count as empty, so the row gets the removal path instead. Tests should cover:
- status 1 with an empty spotlight list: no crash, no focus call.
- continue-watching with null data: the row is removed rather than the updater throwing.